PassengerSelectLayout uses an unclear unit type, ut.i_2, everywhere a callback returns nothing: in the edit, select, delete, add, check-changed and saved-travellers-toggle callbacks, in the measure result, in row content and in the restart lambdas. Some other UI classes, such as AppBarKt and RefundDetailsViewHolder, need the same treatment. These signatures should use Kotlin's standard Unit so they read clearly and match the callback types used elsewhere. Behaviour must not change. Each lambda still does the same work, in the same order, and returns nothing meaningful.

Today the file imports ut.i_2 and uses it as the "no result" type. Every public callback field is typed with it as the last generic argument. That covers onEditTraveller, onTravellerSelected, onDeleteTraveller and onAddTraveller on gu.tY6WRyGSOJOQ0LFRnxcW, onPassengerCheckChanged on gu.b_2 and onSavedTravellersToggle. Each lambda returns the singleton i_2.ZDlzPmLD4e98BCm404bC. The same type shows up in mainLayout's measureResult pair and its onHelpersChanged callback, in the row content built in addTravellerButton, and in every endRestartGroup lambda. Those lambdas re-invoke their composable with $changed | 1.

The need is readability and consistency. The name i_2 says nothing, while Unit is the obvious return type for a Kotlin-facing function type. Some other classes, including AppBarKt, RefundDetailsViewHolder and PostBookingPnrTaDetailsBottomSheetUi, have the same substitution in their signatures, so this file should not be left behind. If it were, a caller in those other classes that expects a Unit-returning callback would probably see a mismatch against these fields.

My approach is a mechanical type substitution. I replace the import with kotlin.Unit, change every generic argument from i_2 to Unit, and return Unit.INSTANCE wherever a lambda returned the old singleton. I considered keeping i_2 and adding a typealias-like wrapper, but Java has no typealias, and a wrapper would add indirection without clarity. I also considered changing the function types themselves, for example swapping gu.tY6WRyGSOJOQ0LFRnxcW for another interface. That is a wider change than needed and would touch the composable plumbing I don't want to disturb, so the gu.* function types and the v.* composer types stay as they are.

Edge cases are mostly about keeping things exactly as they are. onDeleteTraveller must still call deleteExistingTraveller before resetting the traveller state. The comment explains that reversing the order could pass the replaced object. onPassengerCheckChanged keeps passing isChecked first and the traveller second to updateSelection. onSavedTravellersToggle still posts the raw toggle value, so false still disables continue. onAddTraveller still ignores its argument. The restart lambdas keep OR-ing 1 into the flags. callDeleteTravellerDialog still goes through the static wrapper. The casts of restartComposer to v.rNbefBm4csEueC8IfO0e are unchanged.

Beyond this file, anything that reads these callback fields or constructs SelectTravellersContent with onHelpersChanged has to agree on the Unit type. That includes b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0's return type and k_2.pMdIRV1uyTNWXDM0VTdG's content type, which still need a look. PostBookingPnrTaDetailsBottomSheetUi drops its i_2 import and uses Unit, and I should check it imports kotlin.Unit. Other files probably need the same sweep, and I should search for remaining i_2 references so nothing mixes the two types.

A test should check that each callback returns Unit.INSTANCE and has the same effect on a fake SelectTravellerViewModel as before. Specifically:
- edit posts to getEditTravellerEvent and select sets getTravellerObjectLive.
- delete calls deleteExistingTraveller with the original argument before the state is reset to a fresh IrctcBookingTravellerDetailObject.
- the check callback passes (isChecked, traveller) to updateSelection.
- the toggle posts false when turned off.
- every callback is a no-op when getViewModel() is null.

A compile check across the module also confirms the types line up.